The app has no way to tell which parts of its local data are missing. Before offering or running a download, it needs to know which content tables are still empty. Then it can fetch only what is absent, and the user is not asked to re-download data that is already there.

The database helper can count rows per table through countRows, but nothing gathers that into one answer about the whole content set. Callers that want to decide whether an update or download is needed would have to repeat the table names and counting themselves. I want one method on the helper that walks a fixed list of the content tables and reports those with zero rows. The tables are QUESTIONS, ANSWERS, IMAGES, SUBQUESTIONS, TREATMENT_STEPS, DYK_ARTICLES, LABELS_REPLACEMENT, SEARCH_QUERIES, DROP_WORDS, TREATMENTS, LABORATORY, MISSSPELLINGS and STORE. An empty result means everything is populated.

I keep the raw List style the helper already uses rather than generics. I match the names to the schema exactly, including the odd MISSSPELLINGS spelling, which still needs checking against the table definitions. A table that has only partial data counts as present, since only a zero count is treated as missing. Callers that drive the download still need a look to use this result. A test should start from an empty database and expect all thirteen names. After one table is populated, that table should drop out of the list.